When the videos list screen opens from a cached feed whose result list is empty, the screen should not stay stuck on the loading animation with nothing else visible. The user should see the "no videos found" message, and the loading animation should be dismissed. This edge case needs a regression test so an empty cached feed is reliably shown as "nothing to show" rather than looking like a load that never finishes.

The change touches only a test class. The main thing to pin down is how VideosListActivity behaves when the cached feed has an empty result array. It probably reads the cache saved under the "VIDEOS_PREFERENCE" key through CacheManager. If nothing in the production code handles an empty list, the LoadingAnimation fragment may stay visible and tvNoVideosFoundList may never appear. I still need to check the activity's cache path to confirm whether a fix there is needed. This test is meant to catch that path either way.

I seed the cache directly with CacheManager.saveJSONToPreference, passing "{\"response\":{\"result\":[]}}" and the current time so it counts as fresh. This is better than serving an empty feed from the local server, because it exercises the cached branch specifically and does not depend on network timing. After that I build the activity with Robolectric, wait until the no-videos TextView becomes VISIBLE using the existing await helper from LocalFeedsTest, and then assert on it. This fits the asynchronous style the other tests in the class already use.

The test must check both halves of the outcome. The message is visible, and the loading fragment, found through getFragmentManager().findFragmentById(R.id.loadingAnimation), is not VISIBLE. I use assertNotEquals rather than requiring GONE, so both GONE and INVISIBLE are accepted. This still fails if the spinner stays on. The test adds imports for View, TextView, CacheManager, LoadingAnimation and assertNotEquals.